The class that builds every screen from the app config implements an interface whose name and method names describe something it does not do. The interface is called a menu presenter, setting the user-agent suffix is called `navigate`, building the content sections is called `loadMenuItems`, and building the login page is called `resolveAction`. Anyone reading `MainScreenPresenter` or the screen builder has to work out what each call really does, including the required call order. I want the interface and its methods named for what they do, with no change in behaviour, so the code and its comments read correctly.

`ScreenBuilder` implements `MenuPresenter` and `KoinComponent`. Its `navigate(text)` does no navigation. It only checks that `text` is not null and stores it in `userAgentSuffix`. That value has to be set before any page config is built, because `buildWebPageConfig` calls `throwUninitializedPropertyAccessException("userAgentSuffix")` while it is still null. `loadMenuItems(config)` walks `config.sections` and returns a list of `IconLoginView`. It throws `IllegalArgumentException` when it meets a login-type section, and it falls back to `config.navigationBar` when a section has no navigation bar of its own. `resolveAction(config)` builds the login `Section` and branches on `ConfigLoginForcePreLogin`. None of these names says what the method does, and the interface name suggests a presenter when the class is really a factory.

The code already points at the right name. `MainScreenPresenter` keeps its `MenuPresenter` in a field called `sectionFactory`. So I rename the interface to a section factory and give each method a name that describes its work: `setUserAgentSuffix`, `buildSections` and `buildLoginSection`. I could keep the old interface and add new methods alongside, or rename only the methods. Either choice leaves two vocabularies in the code, or keeps the misleading type name, and this is a purely internal contract. A clean rename is simpler. The interface also declares `attach(Config)`, and I leave that name alone. No logic changes. The method bodies, the index counting, the type switch and the thrown exceptions all stay exactly as they are.

The comments matter as much as the signatures here, because several of them encode ordering rules through the old names. One says the stage index must match what each `IconLoginSection` receives in the sections builder. One says the suffix must be set before the two build methods run. One says the login page is built elsewhere, not inside the sections loop. One says the navigation-bar fallback is shared with the pre-login section. If any of these kept the old names, readers would be sent to methods that no longer exist, so I update every one. In `MainScreenPresenter` the constructor parameter type changes, and so do the three call sites and the comment about a null login section throwing at `loginSection!!`.

Beyond these two classes, I still need to check the rest of the project for other implementations, fakes or mocks of the old interface. That includes Koin module bindings that name the type and any tests that stub `resolveAction`, `loadMenuItems` or `navigate`. A missed reference there fails at compile time, which is noisy but at least not silent. Kotlin callers that use named arguments would also need a look, though the parameter names are probably not relied on.

Tests should pin down that behaviour is unchanged under the new names. Calling `buildSections` before `setUserAgentSuffix` should still fail on the uninitialized `userAgentSuffix`. A login-type entry in `config.sections` should still throw `IllegalArgumentException`. In `MainScreenPresenter`, the suffix should be set before `startLoginFlow` calls `buildLoginSection`. A test that verifies this call order on a mocked factory would catch anyone who reorders those calls later.